Several language-rule members on SyntaxRules have names that do not say what they do. The one that wraps a snippet in a probe function, the one that combines types into a tuple-like type, the boolean about mutable declarations and the private-visibility check are all misnamed. Anyone reading or extending a language, Go included, is misled. The names should say what each member means.

In GoLanguage, mapLanguageName does no mapping of language names. It wraps the snippet in "package probe" plus a probe() function body so tree-sitter parses it as statements. joinNames joins type strings: one stays bare, and several become a parenthesised tuple. isSupported, false for Go and Java and true for Rust, Swift, C++ and Kotlin, probably really means whether the language allows mutable bindings. The other languages also override isShadowed, whose bodies all test for private, static or fileprivate visibility. I am renaming these to wrapSnippet, joinTypes, allowsMutable and isPrivate, and keeping every body as it is.

These are overrides of SyntaxRules members, so the base declarations and every subclass must be renamed together, or compilation breaks. Kotlin's isExported calls isShadowed internally and needs the new name. Every external caller, which I still need to find, must be updated too. Behaviour should not change, so the existing tests should pass unchanged apart from the renamed references. A quick test could pin Go's wrapSnippet output and joinTypes for one and for two values.